The home-screen test for the installed-apps list repeats plumbing that other screen tests also carry: its own looper-idling helper, its own alert-button pressing, a find-row-by-name loop, and a boolean "system" switch when installing fake packages. Each test file now keeps its own copy of these, and they drift apart. I want this test to use the same shared helpers as the other screen tests and to read as short scenarios: tap this app's row or icon, press this dialog button, check the lists. Its coverage must not shrink: groups and counts, lock toggling, turning app lock on, the row's action dialog, and accent-insensitive search.

Today `MainActivityHomeLockTest` defines a private `settle()` that idles the main looper for one second. In the app-lock-off case it finds the dialog through `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the positive button. Finding a row means calling `rows(0)` to switch to the first tab and then using a separate `row(name)` loop that compares `tv_name` texts. `install` takes a boolean and turns it into `FLAG_SYSTEM`. The settings and navigation-drawer tests carry their own copies of the same settle and press code. I am pulling all of this into the shared `TestState` so that every test idles and presses buttons the same way.

Here I import `settle` statically from `TestState` and use `TestState.press(DialogInterface.BUTTON_POSITIVE)` in place of the cast-and-click. Both row lookups collapse into one `click(app, id)`. It calls `rows(0)`, which already selects tab 0, settles and returns the visible names in order. It takes the child at that name's index and clicks either the whole row (id 0) or the view with that id, then settles. Child index equals list position only because `@Config(qualifiers = "h2000dp")` makes the screen tall enough to lay out every row. That assumption is already baked into `rows`, so I am not adding a new one. One cost is the error message. If an app is missing, `indexOf` gives -1 and `getChildAt` returns null, so the failure becomes a NullPointerException where `row` used to throw an explicit "not listed". I accept that because every caller passes a name that the group test has already checked.

`install` now takes the `ApplicationInfo` flags directly, so call sites say `FLAG_SYSTEM` or 0 outright. The package manager shadow is fetched inline, and the `ShadowPackageManager`, `ShadowLooper`, `ShadowDialog`, `Looper`, `ViewGroup`, `TabLayout` and `Arrays` imports go away. `asList` is imported statically. Nothing about the fixture changes: the same five packages, the two system ones and the unlabeled daemon, and the same wait for seven rows.

The riskiest test is the one that locks while app lock is off. It used to poll up to 100 settles for `getAppsLocked()` to become non-empty, and it also asserted `isAppLockEnabled()`. I am dropping the poll and expecting the locked list straight after `press`. That only holds if the shared `press` settles the looper the way the local code did and the lock is written within that idle. I still need to confirm this in `TestState`, and I should watch the test for flakiness. The nav switch `itemEnableApplock` being checked and the started `AppCheckServicesLock` service still show that app lock was turned on. I read the started service from `act.getApplication()`, not `RuntimeEnvironment`.

For search, the test used to check the visibility of `R.id.search_view`. I would rather ask the widget itself through `act.appSearchView.isShowing()`. That needs the field to be reachable from the test and the method to exist, so both need a look. A comment will note that the first tap on `img_dimmis` clears the text and the second closes the box. After that the list returns to all seven rows.

The assertions should stay exactly as strict as before. Tab 0 lists the headers with counts and the apps in order, with Settings under sensitive. The locked tab title follows the count. Tapping the lock icon twice locks and then unlocks. The row dialog shows the app name, locks the app and then dismisses. " CAFE " matches "Café Notes" and "cl" matches only Clock.